The shared helper in ClassTeacherTimeUtils that pads numbers for display has a name, formatTimeField, that suggests it only formats time fields. In practice it also formats months and days, as in the leave-request course list, where it builds strings like "MM月DD日 HH:mm - HH:mm". The misleading name makes call sites harder to read and invites people to write their own padding helpers. The helper should be renamed so its name says what it does, and every caller across the project should use the new name. The formatted text on screen must not change.

Right now the course list adapter builds the attendance time text by appending pieces from two Calendar objects, lessonTimeB and lessonTimeE. When both fall on the same month and day, it writes the begin date and time followed by only the end hour and minute. Otherwise it writes the full month, day, hour and minute for both ends. Every number goes through ClassTeacherTimeUtils.formatTimeField: month plus one, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The separators are "月", "日", a space, ":" and " - ".

The problem is the name. Six of those fourteen calls format calendar dates, not time fields. Judging by how the results are laid out, the helper probably just left-pads an int to two digits. I should confirm that in the utility before I rename it. The current name hides that general purpose, so the call sites read as if months and days were being treated as times. I want the name to describe the operation, and formatTwoDigits does that.

I considered a few other options the code suggests. I could keep the old name and add a second one that delegates to it, but two names for one behaviour is worse than one misleading name. I could also swap the helper for inline String.format calls, but that changes behaviour risk and locale handling at every call site for no gain. A straight rename keeps the logic in one place, and the compiler will catch any call site I miss.

The body of the helper must stay as it is, because every string the adapter produces has to stay identical. The tricky inputs are the ones the helper already handles: month values 1 to 12 after the plus-one, single-digit days, hour 0 and minute 0. None of these get new handling. I just need to be sure I am not accidentally changing the padding while touching the method. The null check on lessonTimeB and lessonTimeE and the same-day comparison stay as they are. So does the final setText into tv_class_attend_time.

Beyond this adapter, I need to rename the method in ClassTeacherTimeUtils itself and update every other caller in the project. It is probably used by other class-teacher screens too. A project-wide search for formatTimeField should come back empty when I'm done. If anything outside the module refers to it by reflection or string, that needs a look, though I don't expect it.

For a test, I would pin down the helper's output directly: single-digit input gets a leading zero, and two-digit input such as 12 or 59 is unchanged. At the adapter level, I would build two Calendars on the same day and check that the text has the month-day prefix once with a begin and end time. Then I would build two Calendars on different days and check that both ends carry their own month and day. Early-morning and on-the-hour values should be included, so the zero padding is visible in the expected strings.